When the saved look-and-feel configuration names a class that cannot be loaded, RADPlatform logs the failure and keeps the default look and feel, but the configuration file stays open. The reader and its underlying stream are closed only after the read loop ends normally. Any exception thrown while reading or applying a line skips those closes. The file should be released whether or not the named look and feel loads. A leaked handle can keep the file locked or hold resources for the life of the session.

Right now the startup code opens a FileInputStream on lafConfig and wraps it in a BufferedReader. It reads line by line and, for each trimmed line starting with "UIManager.setLookAndFeel(", cuts out the class name and calls UIManager.setLookAndFeel. The two close calls come after the loop. A bad class name, or an IOException from readLine, throws straight to the outer catch (Throwable). That catch only logs "hum.." via Debug.exception, so neither stream is ever closed. The comment on that catch even admits an unclosed reader is one of the failures it swallows.

The simplest fix is to wrap the loop in try/finally and close the reader and then the stream in the finally block. The outer catch still logs, and the default look and feel stays as before. I keep the opening of the streams outside the inner try. If the FileInputStream constructor fails, nothing is open and nothing needs closing. I could restructure with null-initialised variables like the COMBeansSupport readers, but here the streams are opened before the loop, so the nested try is enough.

One edge case: if close itself throws in the finally, it replaces the original exception. Both end up in the same logging catch, so nothing is lost that matters. Closing the reader already closes fileIn, and the second close should be harmless. I also update the outer catch comment so it no longer mentions the unclosed reader. A test should point lafConfig at a file naming a nonexistent class. It should check that the exception is logged and that the file can be reopened or deleted afterwards.